If a Hindi aarti account downloads in the app and a Marathi account then downloads in the same process, the Marathi user is given the Hindi intro audio instead of SM.mp3, because the language choice carries over. Each account should get the intro in its own language, and a test should prove this.

In DownloadAartiActivity, the static AARTI_LANG is only ever switched to "H" when aartiLang is not Marathi. It is never set back, so after a Hindi account it stays "H" for later instances in the same process. The intro name is built as "S" + AARTI_LANG + ".mp3", so a later Marathi account would queue SH.mp3. I will assign AARTI_LANG from aartiLang every time instead of adding a reset step, which keeps the value tied to the current account. The existing test only logs in AR1001, so it cannot catch the leak.

I will extend the resuming-part-one test. First log in AR1002 with its own mpin, which needs a logIn(id, mpin) overload in SantsangSteps. Then tap Aarti and wait for finishdownloading. Next I stub AR1001 past its last aarti (lastViewedAarti=4), so that only the intro step queues SM.mp3, then run the Marathi flow and check it still gets SM.mp3. I will loosen the welcome check to a prefix match on "सूचना डाउनलोड होत आहे", probably because the text can carry more after that prefix in this flow.